Tests that open PictureSelector are flaky and repetitive. PictureSelector drops an open that comes within 600 ms of its previous one. It keeps that last time in static state, which outlives each test, but the Robolectric clock restarts per test. So a later test's tap can be swallowed. Each affected test works around this on its own in a different way. The wanted outcome is that every server-backed test starts with PictureSelector willing to open, without per-test workarounds.

Today three tests each handle PictureSelector's double-tap guard on their own. MineArchivesActivityTest reflects into DoubleUtils.lastClickTime, sets it to 0, then idles the main looper for a second. UserInfoActivityTest only idles for a second. RehabilitationVideoActivityTest idles for an hour. The root cause is the same in all three. lastClickTime is static and survives across tests, while SystemClock restarts for each test, so a stale last time can fall within 600 ms of "now". Idling alone only helps if the advance outruns the stale value, and it leans on the looper clock. Zeroing the field still leaves a window near the start of a test, which is probably why that test also idles.

All three extend ServerTestCase, so I'll reset the field once in its @Before startServer. I'll set it to -3_600_000L, an hour in the past, so any current clock reading is well past the 600 ms window and no idling is needed. startServer has to declare ReflectiveOperationException for the reflective access. The per-test idles, the reflection, and their now-unused imports (Looper, Duration, Field, DoubleUtils) can then go. The check is that each affected test's click on the add-image, album, or upload-video control still starts the picker activity, no matter which test ran before it.